The test checking that leaving a server restores the player's own diorite config does not exercise a real client connection. It starts a plain host and ticks it once. The test should run against a proper client session so the config sync and restore are actually covered.

Right now `leavingAServerPutsThePlayersOwnConfigBack` builds its host with `StartTestSupport.start()` and then calls `tick(1)`. After that it sends a `ConfigSyncPacket` to `host.player`, stops the host, and checks that diorite's hardness has gone back to the saved 4.25f. The packet goes through `ServerPlayNetworking` and the restore belongs to the client side, so a bare server-side start plus one tick probably does not give a client that has really joined and received the packet. The test could then pass without proving anything about the disconnect path.

I plan to switch to `ClientTestSupport.start()`, which probably sets up a joined client and a player. That would make the manual tick unnecessary, though I still need to check that the helper exposes `player`, `server` and `stop()` in the same way. Apart from the new import, nothing else in the test changes. The assertion still needs to pin down that the value after stopping is the saved 4.25f and not the synced 8f.